The legacy item cells that show a heard-status icon (the cover-art cell and the duration cell) load their icons through a helper that does not offer that kind of lookup, so these views cannot be built as they stand. The icons should load from resources exactly as intended: the same drawables, loaded once in the constructor, with no theme applied. Cell appearance must not change. This matters because every list that uses these legacy cells depends on them building and rendering their status icons correctly.

In the constructor of LegacyCellWithCoverAndHeardStatusView, I fetch six status icons (unheard, partially heard and heard, each also in a downloaded form) from the view's Resources. The constructor's own comment says these icons are loaded once and shared by every later applyHeardStatus call. Each lookup goes through DrawableCompat.getDrawable with the resources, a drawable id and a null theme. As far as I know, DrawableCompat is the wrapping and tinting helper and has no getDrawable that takes Resources, an id and a Theme. The compat lookup with that exact shape is ResourcesCompat.getDrawable, so I think the calls are simply aimed at the wrong class.

The smallest fix is to switch the import and the six call sites to ResourcesCompat, keeping the same arguments. I could use ContextCompat.getDrawable(context, id) instead, since ContextCompat is already imported. But that would resolve the drawables against the context's theme rather than the explicit null theme. That could change how theme-dependent attributes render, so I keep the Resources-plus-null-theme form. ResourcesCompat.getDrawable is nullable, which matches how these fields are assigned today. LegacyCellWithDurationHeardStatusView has the same mistake for its three small icons and gets the same treatment. Other cells probably share the pattern and still need a look.

A test should construct each cell and check that every status icon field is non-null. It should also check that applyHeardStatus shows the expected drawable for each heard state and, where the cell has them, each downloaded state.